ContentEntry2 still goes through the old Conversions helper, both for the null check on the cache file and for unwrapping optional values. That helper is being retired across the codebase. The class should use the same shared Predef helper the other content and fragment classes are moving to, with unchanged behaviour.

Right now ContentEntry2 calls Conversions.MODULE$.require(cacheFile != null) in its constructor. That runs after contentInfo and entryOption are assigned, so a null file still makes construction fail. getCacheEntry and getEntryInfo unwrap contentOption and entryOption with orNull(Conversions.MODULE$.identityEvidence()), which gives null when nothing is present, for example a title with no source. The other classes are switching to Predef.MODULE$, using conforms() and arrayOps, so this class should follow. I'm not adding a local wrapper or keeping Conversions alive, because that would leave two helpers that do the same thing.

I swap the import, point require at Predef, and replace identityEvidence() with conforms() in both getters. The order of assignment and the null check stays as it is. A test should check three things: a null cacheFile still throws, getCacheEntry returns null when the source is empty, and getEntryInfo returns the UsageLimit when one is present. Any code left that still imports Conversions needs a look too.